The scaled icon drawables across the activities are all called `itemImage1`, a name that says nothing about what they hold. Some table and title variables also carry names copied from other screens. These should be renamed so each name says what it holds and the code is easier to follow.

In MainActivity's icon loop, `itemImage` is the raw drawable looked up by name. `itemImage1` is a new BitmapDrawable made from it, scaled to the eklas drawable's intrinsic width and height, and then set on the image button. The trailing "1" hides that this is the scaled copy. The same pattern appears in Sosiaal, Nood, BibKampus, BibAanlyn, Snuffelgids and KontakOns, where the bitmap is scaled to its own intrinsic size. Sosiaal also names its table `kontakTable` and BibAanlyn names its table `bibkampusTable`, probably left over from copying.

I'm renaming `itemImage1` to `scaledImage` everywhere. I'm also giving each table the name of its layout id and calling Nood's `itemTexts` `titelText`. This is a pure rename: the scaling, ids, padding and click handling stay exactly as they are. I still need to check that every use in each file is updated so the build compiles. No test needs to change beyond confirming that each screen renders as before.